The setmatching, metrics and model functions share static calculators. An object returned by one call is the same instance that later calls overwrite, and overrides or results can carry over from one call to the next. Each call should work on and return its own calculator, as the class comment already promises, so earlier results stay stable.

Right now the class keeps static instances of the matching factory and the matching, metrics and accounting-model calculators. Every call reuses them. The metrics path calls calculatorMetrics.clear() first to wipe earlier overrides and results. That reset still leaves one problem: the calculator handed back to the caller is the same shared object, so the next call mutates it. The class comment already says these functions build a fresh instance per call, so the fields contradict the documentation. Keeping clear() and returning a copy would need copy support on each calculator type. Synchronizing would still leave returned objects aliased. The simpler fix is to drop the static fields and construct a local calculator (and matching factory) inside each method. With a fresh instance there is nothing to clear, so the clear() call goes away.

Every method that referenced the removed fields needs a local declaration, and I should check that none is missed. CNSFunctions and MYCAFunctions hold similar static CalculatorCNS and CalculatorMYCA fields, so I give them the same treatment. Tests should pin down three things. Two successive calls return distinct objects. The first result is unchanged after a second call with different inputs. Overrides set in one call never appear in the next.